The service screen still sits on the old shared pieces: the former image loader, the old config-reading base activity and the old event logging call. The rest of the app is moving to the newer app-level UI and utility layer. This screen should follow, so that the old layer can go away. It should still show the same QR image and report the same page view.

Today ServiceActivity extends BaseConfigActivity. In onCreate it reads "conf_image_for_check_status" through getConfigValue and falls back to the built-in wechat2.jpg address. It then hands that URL to the old common ImageLoader to fill qrImage. In onResume it calls logEvent with "pv_ps_我的_客服". The sibling screens are moving to the new names: getConfig for config values and trackPageView for page views. The order-style screens, such as the support form, now extend app.ui.OrderActivity. I'll move this screen to OrderActivity too, rather than to the plain app.ui.BaseActivity. That keeps it in the same base family that previously supplied its config lookup.

The behaviour has to stay the same. The same key and the same fallback URL are used, and the loader still gets this.getContext(). The event string stays exactly as it is. I still need to check that OrderActivity exposes getContext, getConfig with a default, and trackPageView, and that those keep the old semantics. In particular, the default should still apply when the key has no value. A test should confirm two things: the default image URL is loaded when the config key is unset, and the page-view event fires with the unchanged name on resume.